The full-screen player's options are hard to reach. Pressing MENU does not open them, especially while the title row hides the action bar. The menu should list delete, share, trim, stream goto, settings and the sound-effect settings, each only when allowed for the current video. The trim bar also misbehaves. Dragging its handles does not move the video to the new position. Its play and pause requests can flip the player into the opposite state from the bar's own.

Today MovieControllerOverlay handles onKeyDown but has no onKeyUp for KEYCODE_MENU, so the key does nothing once the title row has hidden the action bar. The activity is about to build its options menu in onPrepareOptionsMenu from the controller's flags. mCanDel and mCanShare are already protected, but mCanClip and mStreamGoto are private, so I'll widen those two. The overlay's onKeyUp will answer MENU by calling mActivity.openOptionsMenu() and consume the key. Every other key still goes to super.

For the clip bar, onScrubbingMove always calls mListener.onSeekMove. That fits the normal scrubber, which ends with a scrub end that does the real seek. The clip bar's handles and its Play have no end event, so the player never lands on the new position. When mClipBar is non-null I'll call onSeekEnd(time, 0, 0) on every move and keep onSeekMove otherwise. The seeking view and bright bar handling stays as it is.

onPausedPlay blindly calls onPlayPause. The clip bar uses it both to start its preview and to pause it, so one duplicate call leaves the two disagreeing. I'll give ClipBar an isPlaying() that is true only while playing and not editing. The overlay then toggles only when that differs from getState(). That check dereferences mClipBar, which should be fine because probably only the clip bar calls it, but it needs a look.

ClipBar's preferred height also has to count the gap and button row. Tests should press MENU, read back the listed ids and pick one. They should check that items are hidden when their flags are off, and that the menu opens again after being closed.